The `Equipment` field `slot` does not hold a slot. Spawning and encounter code compares it against the player's rank and the station tier, so it is really a minimum tech level. The name misleads anyone reading or extending the item tables and should say what the value means.

Right now `Equipment` stores its third constructor argument in `slot`, and `createCopy` passes it through unchanged. The only readers I know of are the item pick in `Spawner`, which checks `slot <= GameState.getPlayer().rank`, and the loadout pick in `Encounters`, which checks `slot <= GameState.getStation().tier`. Both treat the value as a gate on when an item becomes available, not as a placement. Renaming the field and the constructor parameter to `techLevel` makes those checks read the way they behave. I'm keeping the field, its type and the argument order as they are, so the `Equipment` values already built and the copies keep the same data.

Other code will break at compile time until it follows the new name. That includes the two selection sites and anything else that reads `.slot`, which I still need to search for, including reflection or serialization keyed on the field name. No logic changes, so a test only needs to check that `createCopy` keeps `techLevel` and that an item is offered when its `techLevel` equals the rank or tier, since the comparison is `<=`.